The view holder for article list rows calls the row's item a "topic" (getTopic, setTopic, a topic field), though it always holds an Article. The mismatch makes the adapter code and the click handling confusing to read. The naming should say "article" consistently, with no change in behaviour.

TopicViewHolder keeps a private Article field named topic and exposes it through getTopic and setTopic. onClick calls fragment.openArticle(topic) when both fragment and topic are non-null, and otherwise shows an "oops!" toast. CardAdapter sets the field in onBindViewHolder and reads it back in its own onClick through getTopic. Everywhere else the value is treated as an article, so the "topic" name is just a misleading label. I'll rename the field, the accessors and the comments to article. I'll leave the class name TopicViewHolder alone so the change stays small.

Because the accessors are public, every caller has to move to getArticle and setArticle. In CardAdapter that means both the bind path and the click path. Other callers probably exist and still need checking. In the same adapter I'm also swapping the literal 0 in Base64.decode for Base64.DEFAULT, which reads better. The else branch still calls fragment.getActivity() when fragment may be null, and this rename doesn't touch that. A test should confirm that a bound row's click still opens the same article.